The account flow's logout and re-login behave backwards. Calling login while a player is already logged in does not end the current session, but calling it while logged out runs a logout anyway. After a logout the SDK still acts as if the player were logged in, so a second logout or a pay call can still do work. The account tests should pin the intended behaviour: a login over a live session sends exactly one logout (code 7) for the old user, and once logged out, further logout and pay calls do nothing. Partner login data that lacks the bind_phone, user_type and id_check fields must still log the player in.

Today `DKM.login` checks `if (!SDK_LOGIN_FLAG) logout(context)`. That is inverted. A fresh login while logged out triggers a logout, and a login over an existing session leaves that session running. The logout path hides the float, stops `AlarmService`, sets `SDK_LOGOUT_FLAG` and calls the logout callback, but it never clears `SDK_LOGIN_FLAG`. So any code that gates on that flag still treats the player as logged in afterwards. The fix flips the condition and resets the flag in logout. This test file has to describe the behaviour that results.

I'm extending `logoutHidesTheFloatStopsTheServiceAndSendsSeven` rather than writing a separate test, because the two parts share setup and the ordering matters. After `register`, I call `login()` again and tap `btn_login` on the fast login dialog. Then I wait for a second login and assert exactly one code 7. That code 7 must carry the uid from the first code 3 result, which proves the old session was the one that ended. Next, an explicit logout must produce a second code 7. A further logout and a `pay(new AkPayParam())` after an idle must leave the count at two and send no `getPartnerPayStatus` request. That last check relies on pay being gated on the login state, which probably reads `SDK_LOGIN_FLAG`. I still need to confirm that in the pay path. The existing checks stay at the end: float gone, service stopped, autoLogin false.

Flipping the check also changes the partner-switch test, which logs out, sets `AK_PARTNER_ID` to "2" and logs in again. Probably because login no longer runs a stray logout on a logged-out player, a `DkmLoginTipDialog` now appears first, and the player has to tap `btn_change` before the fast login dialog's `tv_other_login`. I'll note that in a comment. Exactly why that dialog now shows is worth a second look in the login path, so the test documents it without over-explaining.

For `partnerLoginSetsTheUserSendsThreeAndSavesTheAccount`, I want a second partner login whose data carries only `user_id`, `username` and `sdk_token`. It must still complete a login, leave `getIdCheck()` at 0 and save `pt1_u78` as the first stored account. Whether the parsing currently throws on the missing optional fields, or already defaults them, needs checking in the partner login handler. The test pins the outcome either way. Both edited tests now call the `await` helper, which declares exceptions, so they gain `throws Exception`. The `AkPayParam` import is needed for the pay call.

Edge cases: counting code 7 with a stream filter rather than `awaitCode(7)` alone matters, because the first code 7 already exists before the explicit logout. The `idle(1)` before the final assertions gives any wrongly dispatched second logout or pay request time to show up. Without it, the negative checks could pass only because nothing had run yet.